The export request test initialises WorkManager by hand with its own configuration. Now that the application supplies WorkManager's configuration and WorkManager starts on demand, that explicit setup no longer fits. The test also leaves WorkManager state behind for later tests. Each test should begin with WorkManager uninitialised, the way a fresh process does.

Right now exportsTheDecryptedFileToTheExportDirectory calls WorkManager.initialize with a Configuration whose executor is Runnable::run. The application class is becoming a Configuration.Provider and returns a default Configuration.Builder().build(), so WorkManager will initialise itself on first use from the app's own settings. The manual call duplicates that setup. It probably also clashes with an instance that is already set, because WorkManagerImpl keeps static instances across Robolectric tests within the same JVM. I'm dropping the initialize call and the Configuration and WorkManager imports.

For cleanup I'll reuse FolioDrawerTest.resetWorkManager from an @After tearDown. It nulls sDelegatedInstance and sDefaultInstance through reflection, so the next test's application initialises WorkManager again. Sharing one helper is better than copying the reflection here. The tearDown has to declare ReflectiveOperationException. I still need to check that the test's assertions about the exported file hold now that WorkManager uses the app's default configuration rather than an inline executor.